ItineraryActivity carries leftovers that lint and the IDE keep flagging. It has redundant casts on findViewById results, one on the pinboard list passed into a Bundle, and Hungarian-style or generic local names such as myHTTP, mServiceIntent and myIntent that say nothing about what the object is for. This noise hides real warnings and makes the activity harder to read next to the other screens being tidied in the same sweep. The activity should read cleanly, with descriptive local names and no redundant casts, and it must behave exactly as it does today.

Today onCreate casts the result of findViewById to View for itineraryProgressSpinner and to WebView for webViewItinerary. Both casts are redundant because findViewById is generic and the type is inferred from the field it is assigned to. The same pattern shows up in the adapters touched in this sweep, such as EventListAdapter and EventsListAdapter, so I'm treating it the same way everywhere. In the pinboard branch of the item-click handling, pinboardItemsList is cast to ArrayList<ElockerItem> before it goes into bundle.putSerializable. That cast probably does nothing, because the variable is most likely already declared as an ArrayList, which is Serializable.

The local names are the other irritant. attemptLogin builds an HTTPRequests called myHTTP. The service start path builds an Intent called mServiceIntent, and the "m" prefix wrongly suggests a member field. The bus-service branch, taken when itemType equals "5", builds an Intent called myIntent. I'm renaming them to httpRequests, serviceIntent and busViewIntent so each name says what the object is. None of these escape their method, so the rename stays local. I'll check every use inside each scope, including putExtra, putExtras, startService and startActivity, so nothing still points at an old name.

I'm not pulling these into fields or helpers, and I'm not restructuring the click handling. The goal is a lint-clean file with identical behaviour, and any larger refactor would mix a real change into a cosmetic one. The hardcoded "5" item-type check stays as it is. It compares against a string item type, which is a different thing from the topic id the events screen now takes from TopicIDs, so I won't reuse that constant here.

Before dropping the list cast, I need to confirm the declared type of pinboardItemsList. If it is only a List, removing the cast would make putSerializable fail to compile. I'd need to see ArrayList or a Serializable type there before taking it out. The findViewById casts rely on the compile SDK having the generic signature, and the other files in this sweep already depend on that, so that is consistent.

No new behaviour means no new unit test. The checks are that the file compiles and that lint no longer reports redundant casts in this activity. A quick manual pass should confirm the progress spinner and web view still show, the login attempt still reaches onSuccess, the monitoring service still starts only once, guarded by itineraryServiceStarted, and tapping a bus item and a pinboard item still opens the right activities with the same extras.